After a user signs up for a group-buy stage, the page switches to the "拼团中" state but the "already in" label and the joined group name can stay hidden. The user should clearly see which group they joined. The signed-up flow test should check that both are visible.

In ActiveGroupStageActivity, the "拼团中" branch hides signUpLayout and fills gridGroup. It does not touch the visibility of alreadyIn or joinGroupName. The code after the branch sets joinGroupName's text from getMygroup() and hides alreadyIn only when mygroup is empty. The existing comment says outright that alreadyIn is never made visible again. So if an earlier sign-up state hid it, it stays hidden after the user joins. joinGroupName probably has the same problem.

I could make alreadyIn visible in the non-empty case after the branch. I prefer to set both views visible inside the "拼团中" branch, so each status branch owns its own visibility. The empty-mygroup check still runs afterwards and hides alreadyIn when there is no group name, and I update the comment to say so. In SignUpFlowTest, after "已报名" appears and the name reads "东风队", I assert that joinGroupName and alreadyIn are both View.VISIBLE. Checking the text alone would not catch this bug.